Deleting a card from the favorites list leaves the cards below it refreshing wrongly: the refresh after removal starts at the wrong place and covers more cards than remain. After a delete, the cards that follow should refresh correctly so the list stays consistent.

Right now `FavoriteRemovedRunnable.run` calls `holder.getAdapterPosition()` twice. It reads the position once for `notifyItemRemoved` and again for `notifyItemRangeChanged`. After the removal notice the holder no longer has a position, so the second read is wrong. The item count it passes is the full size of `getCards`, which is already the new count. Starting from the removed position, that reaches past the end of the list. I will read the position once into a local and use it for both calls. The count becomes the new size minus that position, which is exactly the cards that moved up.

`HistoryRemovedRunnable` has the same pattern and needs the same fix. Any other runnable like these probably needs a look too. A test should delete a middle card and check that the range starts at its old position and covers only the cards after it. Deleting the last card should give a count of zero.